In the photo viewer, dragging a page down to close it does nothing useful today. The viewer's controls stay fully visible during the drag, and letting go does not leave the viewer. The wanted behaviour is the usual swipe-to-dismiss: as a page is dragged down, the viewer's surrounding controls fade out in step with the drag, and a release that goes far enough closes the viewer the same way the back button would. Users expect this gesture in a gallery viewer, and its absence makes the viewer feel broken.

The shared callback class g_2 serves many screens and picks its behaviour by `kind`. It already implements a function type, o5.f and SelectBottomCallback, but not DismissListener. So nothing built on g_2 can receive drag-to-dismiss progress or the final dismiss from a page. Kind 14 is the viewer's role (BaseDetailFragment) and kind 15 is a single page's (DetailItemFragment). Pages probably already report drag progress through a DismissListener, but nobody on the viewer side acts on it.

I want g_2 to implement DismissListener and keep the pattern of switching on `kind`. A separate listener class would break with how this object is already used. For kind 15 the page just forwards both calls to its own dismissListener, which should be the viewer's g_2. For kind 14, onDismissProgress sets mIsDragging to true whenever progress is above zero and sets the alpha of getDetailContainer() to 1 minus progress. When progress returns to 0 the controls are fully visible again and the flag clears. For onDismiss, kind 14 goes through the activity's onBackPressedDispatcher, so any existing back handling runs unchanged. The activity may be null once the fragment is detached, so the safe calls matter. Kinds other than 14 and 15 ignore both calls.

I still need to check that the page's dismissListener really is set to a kind-14 g_2 tied to its viewer, and that mIsDragging and getDetailContainer are reachable from here. Tests should check three things: a progress of 0.5 gives alpha 0.5 with dragging on; progress 0 restores alpha 1 with dragging off; and onDismiss on a page reaches the viewer's back dispatch exactly once.